The coroutine exception handlers in the connection classes are named `supervisorJob2`. That reads as a second SupervisorJob, not an error handler, so the scope setup is confusing to read. Some of these handlers are also written as verbose anonymous objects. The handlers should have clear names and a consistent, concise form across the codebase, with no change in behavior.

In KtorWebsocketClient the scope is built from Dispatchers.IO, a `supervisorJob2` and a real `supervisorJob`. `supervisorJob2` is actually an anonymous object that extends AbstractCoroutineContextElement(CoroutineExceptionHandler) and overrides handleException to call onConnect(false, "supervisorJobError: ..."). The name hides what the element does. The object form also pulls in two imports just for that boilerplate. MqttConnection, SerialConnection, RingIphone and MqttBroker already use the CoroutineExceptionHandler { _, e -> } factory but keep the misleading name. SocketConnection uses the same verbose object. The factory gives an equivalent handler, so I switch to it and rename to `exceptionHandler` everywhere, including each CoroutineScope composition.

The context composition and the message text stay exactly the same. I also keep the "supervisorJobError:" prefix, since anything reading onConnect may depend on it. After the change the AbstractCoroutineContextElement and CoroutineContext imports are unused, so I drop them. I also rename the shadowing `it` local in RingIphone to `item`. A test should check that a throwing launch in webSocketScope still calls onConnect(false, ...) with that prefix, and that sibling jobs survive the failure.